Theme colours in the plan list screen's tab header, and in several other views (the chapter picker, the reminder dialog, the share style selector), are resolved through a helper that lives under an ExoPlayer DRM package and is called as `y.f(...)`. UI code has no business depending on a media-player DRM class for colour lookups, and the name says nothing about what it does. Colour lookups should go through the app's own utilities, with readable names, and every light/dark colour should stay exactly as it looks today.

In the plan main fragment, after the tab mediator attaches, the code checks `Utils.getCurrentMode() == 1`. In that case it sets the container background, the tab text colours and the spacer colour from the plain colour resources. Otherwise it uses the `_dark` variants, except that the selected tab colour stays `color_active`. Every one of those colours comes from `y.f(resId)`, imported from `com.google.android.exoplayer2.drm.y`. The call is probably a context-backed colour getter, but that is unclear from the name. The same pattern shows up in the chapter radio listener, the reminder dialog (which spells out the fully qualified name) and the share select view.

I'll swap every call site over to `ColorAndMarketUtils.getColor(resId)` from `com.dradaza.bible.utils` and leave the resource IDs and the mode branching as they are. I could inline `ContextCompat.getColor(requireContext(), ...)` per file instead. But the views and dialogs all rely on the helper needing no context, so a single static app-level getter is the smaller and more uniform change. It also has to return exactly what `y.f` returned today, so nothing shifts visually. I'll check that before trusting it.

Besides this fragment, I need to update the chapter listener, the reminder dialog, the share select view and any other file that still imports the DRM `y`. After that, a project-wide search for `exoplayer2.drm.y` should turn up nothing used for colours. The `view.post` that restores `initialTabIndex` is left as it is. For tests, I'd check that in mode 1 and in a dark mode the container background, the tab text colours (normal and selected) and the spacer colour match the expected resource values. A compile check across both Kotlin and Java callers should confirm the getter's signature works from both.